The lambda and coroutine classes return the unit value through the cryptic `O2.m_2.a` reference. Readers can't tell that it is Kotlin's `Unit`. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code is readable and uses one consistent form across the project, with behaviour left unchanged.

In `ComposableLambdaWrapper` each branch of the kind switch forwards its stored fields to a composable call and then returns `O2.m_2.a`. This covers the `a0_2.a` branch, the `u.g_2.c` default branch and the case-0 branch placed after default. Other classes treat that value as the unit value. `PreferenceLoader` assigns it to a `kotlin.Unit` variable, and the coroutine helpers substitute it for any result that is not `COROUTINE_SUSPENDED`. So `O2.m_2.a` is just an opaque alias for `kotlin.Unit.INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE` here to adding an import, because this file already fully qualifies `O2.m_2`.

The swap has to happen everywhere at once. That includes the suspend helpers, the `close()` methods that send the value on a channel, and comments that mention `O2.m_2.a`. Any remaining `import O2.m_2;` lines should become `import kotlin.Unit;`. I still need a search for leftover references in files I haven't touched. Whether callers rely on identity comparison with `O2.m_2.a` still needs a look. A test should confirm that every kind of `ComposableLambdaWrapper` still invokes its target and returns `kotlin.Unit.INSTANCE`.